On the pickup map, tapping the heart on a picked pharmacy's sheet does not leave the sheet showing that pharmacy as a favourite. The favourites the map shows appear to come from the cart's context, which is not fetched again after the change. The heart should light up once the backend accepts the favourite, and a second tap should take it back, so the user can trust what the sheet shows.

Right now addFavoritePharmacy and removeFavoritePharmacy in MainViewModel call rpc.setFavoritePharmacyOptions and only report whether the backend agreed. The map's active favourites probably come from the cart's context, and nothing reloads the cart after either call. So the backend changes but the sheet's heart stays as it was. Updating local state by hand would split the truth between the view model and the backend. Calling rpc.loadUserCart after a successful call is simpler: the backend stays the source and the map reads what it already reads. A failed call should not trigger a reload.

The test should cover the full round trip. After logging in, opening the map from the cart and tapping the first pin, a tap on the favorite view should end with it activated. profile.FavoritePharmacies on the backend should then list the pharmacy's id. Taking back the last favourite asks for confirmation, so the second tap needs answerDialog before waiting for the heart to clear and checking the id is gone. I need assertFalse for that last check.